The generated model classes, GraphqlMedia among them, implement equals() through a helper called D9.k.a. Constructors elsewhere check parameters through D9.k.e. The names tell a reader nothing, so anyone checking equality or null handling has to look up the helper to learn what it does. I'd like these classes to use the standard Kotlin intrinsics for null-safe equality and non-null parameter checks, so the intent is obvious at the call site. Equality and null-check behaviour must stay exactly as it is now.

GraphqlMedia.equals first confirms the other object is a GraphqlMedia. It then compares fields one at a time and returns false on the first mismatch. The reference-typed fields go through D9.k.a: documentId, shortcode, thumbnail, videoUrl, displayUrl, hasAudio, user, children, caption, videoDuration, accessibilityCaption and displayResources. The primitive isVideo is compared with !=. The logic is fine. The problem is the helper's name, which is unclear and forces a lookup to confirm it is a null-safe equals. The same helper is used in many other classes, for example OpenMediaEvent, Node, MediaResponse, StoryResponse, CopyTextAction and MediaEntity. Its sibling D9.k.e does the constructor null checks with a parameter name.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. java.util.Objects.equals would also work for equality, and Objects.requireNonNull could take a message for the parameter checks. Using the Kotlin intrinsics keeps both kinds of call in one vocabulary. In GraphqlMedia and most model files the helper is written fully qualified, so I substitute the fully qualified Intrinsics name and add no import. MediaEntity imports D9.k, so there I swap that import for Intrinsics and use the short name.

The semantics have to match exactly. Two nulls are equal, one null against a non-null is not equal, and otherwise the first operand's equals decides. I should check D9.k.a once to confirm it behaves that way and does nothing extra. isVideo stays a primitive comparison, and in MediaEntity the two enums stay compared with ==. hashCode stays as it is, so it remains consistent with equals. For the null checks, the same parameter-name strings must be passed through, so any failure message keeps naming the same parameter. I also need to check whether anything still references D9.k after the sweep.

A test for GraphqlMedia should pin down the following. Two instances built from identical values are equal and have equal hash codes. Changing any single field, including isVideo, makes them unequal. Null handling works in both directions for a field such as hasAudio or videoDuration: null against null is equal, and null against a value is not. For MediaEntity, the constructor and copy should still reject a null documentId, downloadState or downloadType, and copy should also reject a null response.